The home screen does not clean up well across its lifecycle. Each time it comes back to the foreground it signs up again for player-service and network-change broadcasts, even though those sign-ups are meant to last for the activity's whole life and end only when it is destroyed. When it is destroyed, it leaves the system-volume watcher running and keeps audio focus. Each return to the screen should leave exactly one active listener of each kind, and closing the screen should release everything it took, so nothing leaks or keeps reacting after the screen is gone.

Right now `onStart` calls `LocalBroadcastManager.registerReceiver` for the `REQUEST_PROCESSED` receiver and `registerReceiver` for `NetworkReceiver` on every start. It also sets `firstReceive` back to true each time. `onDestroy` unregisters both only once. A stop and start in the background therefore probably stacks duplicate registrations and re-arms the sticky-broadcast skip. In `onCreate`, the `SettingsContentObserver` is a local variable, so nothing can unregister it later. `onDestroy` also never gives up audio focus.

I could move the unregistering into `onStop` to match `onStart`. That would stop the notification and playback state from following the service while the activity is in the background, and that is the reason these receivers live until `onDestroy`. Instead, I'll guard the registration with a `receiversRegistered` flag so it runs only on the first `onStart`. `firstReceive` is set inside the same guard, so the sticky connectivity broadcast is skipped only on that first registration. After a background stop and start there is no new registration and no new sticky delivery, so no skip is needed. The comment in `NetworkReceiver` currently says the flag is "reset" in `onStart`. I'll reword it, because it is now set once. For the observer, I'll promote it to a field, `mSettingsContentObserver`. In `onDestroy` I'll unregister it through `getApplicationContext().getContentResolver()`, which needs checking against the resolver `onCreate` registers it with. I'll also call `abandonAudioFocus(this)` on the `AudioManager`.

Destroying the activity while work is still in flight is the edge case that matters. The fragment's image callbacks can fire after the activity is gone, so they need to tolerate a detached fragment. To test this, the test host has to keep the `ActivityController` so a test can pause, stop, destroy or recreate the activity. One test should destroy the screen after a station is picked, let the logo load finish, and check that nothing crashes. Another should recreate the activity and check that each page still shows its stations.